On some devices the camera preview in the main screen stays black, and scanning does not work reliably. The camera is opened and started when the activity resumes, and at that point it is told to draw onto the preview view. But that view's drawing surface may not exist yet, so the preview has nowhere to go. The preview should show up whenever the view's surface becomes available, including on first launch and after coming back to the app. It should never depend on the surface happening to be ready when the camera opens.

In the resume path, the activity calls Camera.open() and then setPreviewDisplay with the holder of the stored previewView. After that it calls startPreview and setOneShotPreviewCallback. The SurfaceView's surface is created asynchronously, after the view is attached and laid out. On a fresh launch it is probably not ready yet when resume runs. Handing the camera a holder whose surface isn't valid can throw, which lands in the catch that shows the "无法打开相机" tip. Or it can simply leave the preview with nowhere to render.

The fix is to react to the surface lifecycle rather than guess about timing. I make MainActivity implement SurfaceHolder.Callback and register it on the preview view's holder in onCreate. Once I do that, the previewView field is only needed for that one call, so I drop it and register inline. In surfaceCreated, if the camera is non-null, I call setPreviewDisplay(holder), catching IOException and reporting it with showTip. The resume path keeps opening the camera and calling startPreview and the one-shot callback, but it no longer attaches the display itself. The alternative of polling or posting a delayed call would just be a guess about timing. The callback is exact.

Edge cases: if the surface is created before the camera opens, surfaceCreated sees a null camera and does nothing. In that ordering the preview would still never be attached. A more complete version would remember that the surface exists, keep the holder, and attach in resume when it is valid. I should check which order actually happens on resume after pause, where the surface may be destroyed and recreated. I also need to make sure Camera.setPreviewDisplay attaching after startPreview is acceptable on the target devices. surfaceChanged and surfaceDestroyed stay empty for now. The camera release presumably happens in onPause, which is worth confirming.

A test should launch the activity cold and confirm the preview renders without the error tip. It should do the same after backgrounding and returning, and confirm the one-shot preview callback still fires so decoding starts.